BuyActivity keeps its list of packs under two names: subscriptionList as the stored field, and goodList as a property that simply forwards to it. Readers can't tell whether these are two lists. The activity should expose one list under one name, and every caller should use that name.

Right now the only storage is the @JvmField subscriptionList. goodList is a computed property whose getter and setter read and write that same field, and the doc comment exists mainly to explain the alias. The plan-select listener reads subscriptionList directly. It also has a comment saying the loop's marking agrees with selectedSubscription only while the adapter data and subscriptionList share the same order. The billing listener probably uses goodList. I'll keep goodList as the single name because the billing side already uses it. I'll make it the @JvmField-backed var with a null default, so Java callers still read it as a plain field.

PlanSelectListener needs updating. That means the null/empty check, the i < size bound, the loop that sets select, the setList call, and the ordering comment all switch to goodList. Any other Java references to subscriptionList, and any Kotlin uses of it, still need a search so nothing breaks at compile time. A test should check that tapping index i marks exactly the bean at i, sets selectedSubscription, and leaves an out-of-range index ignored.